The Honeycomb design system components have renamed parameters. Text14Left now takes value and textColor, and NavigationBar takes onBackClicked. The QR scanner help screen still uses the old names, so it no longer compiles against the library. Update it so the screen builds and renders the same as before.

QrScannerHelp passes onBackPressed to NavigationBar as a named argument. BulletText calls Text14Left with text and color, once for the index badge and once for the non-styled branch of the bullet text. After the library changes, those names no longer exist, so every call site fails to compile. Other screens hit the same break in the same way: the payee search, address book and QR tiles all move to value and textColor. So this is a plain rename, not a change in behaviour. I could add shims or aliases in the library to keep the old names working. That would spread two spellings across the codebase, so I'll update the callers instead.

Only the argument labels change. The values passed stay the same: index, stringResource, strokeAlt, textSecondary and the onBackPressed lambda. The other branch of BulletText, which renders through a different component, probably needs a look in case its parameters were renamed too. Compiling the project is the real check. An existing screenshot or UI test of the help screen, if there is one, should show no visual difference.